The home screen's entries for levels, settings, achievements and rules lead nowhere, because only home, privacy, what's new and onboarding are registered as routes. All four screens should open from their routes and return on back, so the main menu actually works.

Each screen already has a route closure. ContentViewContentViewClosure2x1x1x5 takes the repository and the nav controller, and its invoke is meant to render AchievementsView with a back action that calls navController.popBackStack(). Right now, though, invoke calls AchievementsView directly and passes the composer and a 0 as trailing arguments. That is probably not how the Compose compiler plugin lets source code call a composable, so these closures can't be wired into the graph as they stand. The same pattern appears in the rules, settings and levels closures.

I could rewrite each class as a plain @Composable lambda, but ContentView and the tests register these classes by casting them to the composable content type, so I'll keep each class and its invoke signature. Inside invoke, I'll wrap the screen call in a @Composable lambda, cast that to (Composer, Int) -> Unit and invoke it with the composer it receives and 0. Then I'll register levels, settings, achievements and rules in the NavHost. A test should check that the levels route opens game/{levelId} only for unlocked levels, and probably that back from achievements pops the stack.